The error state in MarkupTokenizer is held in a field called `result`. The name hides what it is: it holds the formatted error message that `getErrorMessage()` returns and that the end-of-input method hands back and clears. Anyone reading the reporting methods has to trace every use to learn that `result` means "first error recorded, or null". I want the field's name to say plainly that it is the error message. Behaviour must not change, so the public methods and their results stay exactly as they are. Related tokenizer and parser code is getting the same cleanup of vague names.

Right now MarkupTokenizer keeps one private String called `result`. `reset` sets it to null. The two formatting reporters write it through `TextUtil.formatError` only when it is still null, so the first error wins. `reportErrorRange` overwrites it when `override` is set. That method also clears it when message and position are both null and an error already exists. `getErrorMessage` returns it. The method that drops `input` copies it into a local also named `result`, nulls the field and returns the copy. Every one of these sites treats the field as the pending error message. Nothing else is stored there.

The only thing wrong is the name. `result` suggests a tokenizing result, and the local in the clearing method shadows the field with the same name, which makes that method harder to read at a glance. I'm renaming the field to `errorMessage`, which matches the public getter. I'm also renaming the local to `message` so it no longer shadows the field. JavaTokenizer's equivalent field is probably already called `errorMessage`, and its `reportErrorRange` uses the same null-and-override logic, so the two classes will line up. That makes later comparison or sharing easier. I'm keeping the same cleanup in the neighbouring classes too. JavaTokenizer gets clearer parameter names such as `atOrBefore` and `override` in place of `isErrorRange` and `flag3`. GrammarParser, LabelEditDialog and NodeChooser get readable local and parameter names.

I'm not changing how the first error wins or touching the status value of 2, and I'm not merging the two reporters that format errors. Doing any of that would turn a rename into a behaviour change. The field is private, so callers such as GrammarParser, which calls `lexer.getErrorMessage()`, are unaffected. I still need to search the rest of the class for any use of `this.result` I might miss. Each use has to be renamed, or the code will not compile or will keep a stale reference.

A test should pin down that behaviour is the same as before. The first reported error stays in place until `reset`. An override call replaces it. A call to `reportErrorRange` with a null message and null position, made while an error exists and without override, clears the message. The input-clearing method returns the pending message and leaves `getErrorMessage` returning null afterwards.